The event sheet environment is written against a scripting library under `dorvilin.*` package names: `dorvilin.lang`, `dorvilin.ext`, `dorvilin.tools`, and runtime modules such as `dorvilin.lib` and `dorvilin.io`. The interpreter we actually build and run against is Pnuts, under the `pnuts.*` packages. This file, and the other engine-facing code, needs to compile against that library. It also needs to load the real standard modules when it sets up its base context, so event scripts, startup scripts and subroutines keep running as they do today. Comments and docs should name the interpreter correctly.

This class hosts one event sheet and runs its scripts through the interpreter. It does that through a handful of library types: `Context`, `Package`, `CompositePackage`, `PublicMemberAccessor`, `CommandListener`, the static loader and the implementation class set on each context. All of them except `Package` are imported from `dorvilin.*`. `Package` is instead spelled fully qualified in several places, so it cannot be confused with `java.lang.Package`. Every script execution ends in a static `load(name, context)` call. That covers processing an event, the debug path, and running the startup script for a sheet.

The root cause is a naming mismatch. The interpreter we depend on probably lives under `pnuts.lang`, `pnuts.ext` and `pnuts.tools`. Its entry class is `Pnuts`, its exception is `PnutsException`, and the context setter is `setPnutsImpl` taking a `PnutsImpl`. Against that library none of the `dorvilin` references resolve. The base `Environment` class and the per-function `init` modules have the same problem, so they have to move together with this file. A half-renamed tree will not compile.

The fix is to retarget every reference to the real names rather than add a shim package that forwards `dorvilin.*` to `pnuts.*`. A shim would be another layer to keep in sync for no gain. The fully qualified `pnuts.lang.Package` form stays in place because the `java.lang.Package` clash is still real. Both branches of the `isDebugging()` checks around `setPnutsImpl` construct the same implementation class today. They will keep doing so after the rename, since this change is only about names and not about debug behaviour. The project's own classes are different: `DorvilinFunctionEx` and the `com.lorvetro.compatibility.dorvilin` package belong to us, not the library. I'll leave their names alone here, because renaming them would widen the change with no effect on resolving the library.

The part the compiler won't catch is the string list passed to `baseContext.usePackage` during initialization. `dorvilin.lib`, `dorvilin.multithread`, `dorvilin.io`, `dorvilin.regex.jsr51`, `dorvilin.beans`, `dorvilin.xml`, `dorvilin.util`, `dorvilin.math` and `dorvilin.text` are module names resolved at runtime. Missing one would build cleanly and then fail to provide standard functions to scripts. Each must become its `pnuts.` counterpart. Our own modules, `colors`, `metaobject` and `unitsys`, keep their names. Javadoc and comments that say "Dorvilin" should say "Pnuts", including the note that the event sheet URL is the name the interpreter loads the script under.

Other call sites go through the same static `load` and `PnutsException`. In the base `Environment` these are subroutine loading and the `format` helper. In the function classes they are the `catch` blocks that wrap exceptions. The `init` classes extending `ModuleBase` need their imports switched. I should also grep the rest of the tree for stray `dorvilin.` string literals and imports, especially in other `usePackage` calls and script resources, since those fail only at runtime.

A test should initialize the environment with an event sheet and confirm base context setup succeeds with every standard module loaded. It should run a sheet's startup script and process an event whose script returns a value, checking the result comes back through `Pnuts.load`. It should run the same event with debugging on, to cover the debug context path. With timing collection enabled, it should confirm timings are still recorded under the event sheet URL name.